The Barricade code is hard to follow because its names say the wrong things. The hit handler reads a field called `level2` for bullet damage. The removal hook is called `onAttach`. The overlay image is called `bodyImage`, and the unit type is stored in `level`. The names should describe what the code actually does, so that the next change is made on the right field.

Barricade is a Unit. In `onHit` it adds `bullet.level2` to `pendingDamage`, and the code applies that total once per tick in `onHide`. `onAttach(PlayScene)` plays sound 6 and calls `clearLinks()`, and PlayScene calls it from `onActorRemoved`, so the hook really means "removed". `onLoad` builds the overlay from `bodyImage`, and that image is the focus marker. It also copies `spriteIndex` into `level`, which actually holds a type id. This is a renaming job, not a change in behaviour: the sound, the link clearing, the damage total and the overlay setup all stay the same.

The renames have to be made together across the hierarchy. Bullet gets `damage`. Unit gets `onRemoved`, `focusMarkerImage` and `typeId`. Zombie and PlayScene must use the same names, and every other override or reference probably needs a look too. A test should check that a bullet hit still adds its full damage to `pendingDamage`, and that removing a barricade still plays sound 6 and clears its links.